The row holder that VideoPathAdapter uses for private-video folder rows has the unclear name VideoItemHolder2. The name says nothing about its role and reads like a leftover copy. It should get a name that ties it to the folder-path adapter it serves, so the code is easier to follow. Nothing the list shows should change.

VideoPathAdapter.getView inflates listview_item_video when convertView is null. It builds a VideoItemHolder2 holding the thumbnail, title (a FoldingLineTextView), size and lastLine views, and stores it as the view's tag. On reuse it casts getTag() back to that type. The holder's own doc comment already says it holds the row views of a private-video folder row for VideoPathAdapter. Only the "2" suffix is off, since it hints at a second version of some other item holder. Renaming it VideoPathHolder makes the name match the adapter.

This is a pure rename. I update the class declaration and all three uses in getView: the local variable type, the constructor call and the cast on getTag(). The fields keep their names, so the findViewById wiring and the later setText calls stay the same. The holder class is package-private and final, so other references are probably limited to this package. I still need to search the project for any leftover VideoItemHolder2. There is no behaviour to test beyond the project compiling and rows that reuse a recycled convertView still finding a holder of the right type.